The theme color constants in the ui.theme package use lowerCamelCase names such as backgroundDark, togezerMint and onSurfaceMuted. Kotlin convention, which linters like ktlint and detekt enforce, expects top-level Compose color constants to be PascalCase, like the Material palette. Today these names break that rule and look different from the rest of the theme. The constants should be renamed to PascalCase: BackgroundDark, TogezerCyan, TogezerMint, TogezerGold, TogezerPink, TogezerCoral, TogezerViolet, OnBackground and OnSurfaceMuted. Every screen that uses them must still compile and render exactly as before.

The ParallelUniverseScreen file imports six theme colors by their lowerCamelCase names: backgroundDark, togezerCoral, togezerCyan, togezerGold, togezerMint and togezerPink. It aliases two of them at file level. Teal is public and set to togezerCyan, and the private Mint is set to togezerMint. The rest are used directly. togezerGold and togezerPink are values in the categoryColor map, backgroundDark is the root Column's background, and togezerCoral colors the "whyImprobable" line. The theme constants are being renamed to PascalCase, so these references stop resolving until they are updated.

The need is a naming convention, not a behavior change. Top-level Color vals act as constants, and Kotlin style expects them in PascalCase. The rename has to happen wherever the package exports these names. The Tillo and Social DNA screens import some of the same names plus onBackground and onSurfaceMuted, and the Chaos Engine screen adds togezerViolet. Other files probably use them too, so the whole project needs a search for any leftover lowercase reference.

I considered keeping the lowercase names as deprecated aliases next to the new ones, so each screen could move over when convenient. That leaves two names for every color and keeps the lint complaint alive. The set of callers is small and known, so a direct rename is cleaner. I also won't fold the local aliases into the rename. Teal, Mint, Gold and accent stay as they are and only change what they point to. Teal is public, so some other file may depend on it. Renaming or removing it would grow the change beyond its purpose.

Edge cases are few. The color values themselves don't change. Only the identifiers change, so the categoryColor keys, their matching against server strings, and "culture" and "insolite" sharing the same pink all behave the same. The comments about optString returning "null" and about skipping blank optional fields describe logic I'm not touching. I need to update the imports and the usages together. A missed import is a compile error, which is easy to catch. A name that also exists elsewhere, like a local onBackground that could be confused with MaterialTheme's colorScheme.onBackground, would be quieter. So I'll check that each new name resolves to the ui.theme import and not to something else.

There is no runtime behavior to test. The real check is that the project compiles with no remaining references to the old names, and that lint no longer flags these constants. If there are screenshot tests, they should come out identical for ParallelUniverseScreen, TilloScreen, SocialDNAScreen and ChaosEngineScreen. Those would pin down that each background, category chip and accent color is still the same value after the rename.